The directory watch service misbehaves when listeners are added or removed while it is running. The background watcher thread reads the key-to-registrations map while caller threads change it, which can cause races or concurrent-modification failures. Also, once every watched directory becomes inaccessible, the watcher thread stops, so listeners registered later never get events. Access to the map should be safe from any thread, and the watcher should keep running until the service is stopped.

Right now registrationsByKey is shared between the watcher thread and callers of registerListener, removeDirectoryListener and stop, with no coordination. The loop calls registrationsByKey.get(key) and then iterates the live list while a caller may be appending to it or removing keys. When key.reset() reports the key is no longer valid, the loop removes the entry and returns if the map is empty and loop is false. Once that thread has exited, probably nothing starts it again, so a directory registered afterwards is silently ignored.

I'll make stop, removeDirectoryListener and registerListener synchronized on the instance. I won't hold that lock for the whole event-dispatch pass, because listener callbacks could be slow or call back into the service. The loop will instead take a copy of the registration list under the lock and iterate that copy outside it. It also keeps skipping the key when there is no entry. The blocking wait for the next key stays outside the lock, so stop() can still close the watch service and end the loop, which probably happens through the existing early return. Removing an invalid key will also happen under the lock, and I'll drop the "map empty" exit so the thread keeps polling. The "if (loop) return;" exit stays. The two sibling implementations need the same treatment. Tests should check two things: add and remove listeners from another thread while events are being dispatched, with no exceptions; and let a watched directory be deleted, then register a new one and confirm its events still arrive.